The event background setting fragment no longer compiles against the current dialog model and list adapter APIs. Its UGC info dialog still passes old argument names to PublicConfirmModel. It also attaches its item-click handler through a property assignment that the adapter no longer accepts. It should build again and behave as it did before. The dialog should still show uploader, upload date, a "知道啦" button and the same colours.

Right now `showIpConfirmDialog` builds `PublicConfirmModel` with `leftTxt`, `rightTxt`, `leftBtn`, `leftTxtColor` and `rightTxtColor`. The model's constructor takes `title`, `content`, `leftBtnText`, `leftBtnTextColor`, `rightBtnText` and `rightBtnTextColor`, and probably more fields. The other dialog callers are being moved to those names at the same time. So I map the uploader line to `title`, the upload-time line to `content` and "知道啦" to `leftBtnText`, keeping -1 for `leftBtnTextColor`. `Color.BLACK` was set through `rightTxtColor` on the time text. Since that text is now `content`, I pass it as `contentTextColor`, as the sibling fragment does. I still need to confirm that parameter exists in the model. `rightBtnText` keeps its "确认" default, and the model now lets the button texts be null.

The adapter setup assigns `adapter.onItemClickListener = this`. I switch it to `setOnItemClickListener(this)`, matching the other fragments. I leave the footer and load-more setup alone. A quick check should open the dialog from a UGC item and confirm the labels, colours and button still match. It should also confirm that tapping a list item still reaches this fragment's handler.